Several test classes simulate a long-press context menu selection the same way. Each one builds an anonymous RoboMenuItem whose getMenuInfo returns a hand-made context menu info. NetworkMusicTest, PlayListActivityTest and DownLoadActivityTest all carry their own copy of this boilerplate. It should live in one shared place, so that any fix to how menu items are faked applies everywhere and each test stays short.

Right now theResultMenuQueuesADownload in NetworkMusicTest creates an AdapterContextMenuInfo with position 1 and id 1. It then wraps that in an anonymous RoboMenuItem subclass that overrides getMenuInfo, and hands it to screen.onContextItemSelected. PlayListActivityTest has a private menuItem helper doing the same thing, and DownLoadActivityTest inlines it again with an ExpandableListContextMenuInfo. The need is to remove this duplication. The pattern only fakes what Android supplies when a row is long-pressed, and nothing in it is specific to any one test.

The test utility class App already gathers shared helpers such as press and waitFor, so I'll add a static menuItem(id, info) there. It takes a ContextMenu.ContextMenuInfo rather than a position. A position would not cover the expandable-list case, which packs group and child. Each caller keeps building its own info object. NetworkMusicTest then drops its ContextMenu and RoboMenuItem imports and just passes DOWN_LOAD_NOW plus the same AdapterContextMenuInfo(null, 1, 1). The existing assertions stay as they are: the download link ends in ".com/file/0.mp3" and one job completes. They should keep passing unchanged, which confirms the helper behaves the same as the inline subclass did.